After a successful clock-in on the study screen, tapping the clock button again still tries to clock in, because the screen does not remember that today's clock-in happened. The pages in the view pager also keep showing stale data after review data or today's review data changes. Repeat taps should say today is already clocked in, and the pages should refresh.

The clock button's throttled click handler checks `isClock` and shows "今日已经打卡了！" when it is true. The flag only comes from the intent's "isClock" extra, which defaults to false. When the clock request returns code 200 with state 0, I log the event, call `getReviewData()` and set `clockTv` to "已打卡", but I never set `isClock`. A second tap therefore fires another clock-in request. The fix is to set `isClock = true` on that success branch and to update the comment near the check so it says the flag can change. Relying on the label text instead would be fragile.

The pager pages are also never told when data changes. The review-data observer updates the calendar scheme marks but leaves the adapter alone, and nothing watches `MMKVUtils.reviewTodayData`. I'll call `binding.viewPage.adapter?.notifyDataSetChanged()` in the existing observer and add an observer on `reviewTodayData` that does the same. The null-safe call covers an adapter that isn't set yet. Whether notifying is enough for the fragment pages to rebind still needs a look. A test should check that a second tap after a successful clock-in shows the toast and sends no request.